The "all work" list inside the work feed has three paging and caching behaviours that nothing checks today. When a load-more request fails, the next load-more must ask for the same page again and not skip ahead. When a refresh gets the "no data" reply (error 1099), the list must empty and the locally stored copy must be forgotten, so the next start does not show stale rows. When a load-more reply arrives after the feed fragment has been removed, it must be taken without a crash. These need regression coverage so that later changes cannot quietly break them.

WorkAllFragment loads the shared work list page by page through a SmartRefreshLayout. It appears to keep the last list under the "workAll" key through SPUtil. The existing tests in WorkFragmentTest cover opening the feed and the search button. They do not cover paging failures, the empty-data reply, or replies that arrive after the fragment is gone. These are the places where a page counter or a cached bean can drift out of step with what the server returned, so I want each one pinned by its own test. I am not changing the fragment itself.

For the failed load-more, I start from a first page that reports two pages. Then I make the request fail by pointing the "ylg.server" system property at an address that refuses connections, and I trigger autoLoadMore. I wait until the layout stops loading and restore the server property. I clear the fake server's log and trigger load-more again. The last LIST request must carry page "2". If the fragment advanced its counter before the reply came back, this would ask for page 3 and the user would silently lose a page. Clearing the log first makes sure the assertion reads the retry and not an earlier call.

For the empty reply, I seed one row and then switch the LIST response to the error 1099 "暂无数据" body. I call autoRefresh and wait for the adapter to reach zero rows. Then I assert that SPUtil.getBean for "workAll" is null. Checking only the adapter would miss a stale stored list that comes back on the next launch. So I also open the feed again, which makes the fragment read the emptied store and should not throw.

For the late reply, I set a two-page reply and start a load-more. Then I remove the WorkFragment with commitNow before the reply lands. I keep a reference to the RecyclerView, because the fragment's view is gone after removal. I wait until the adapter shows two rows, which shows the reply is still applied to the existing adapter and that no crash happens on a detached host. Each test reuses the WorkData helpers and the item factory so the fixtures stay the same as in the tests above.